On the details screen, the callback handed to the cover loader for the lighting colour request is the outbox-deletion action from the query layer. That wiring looks wrong for a cover-load callback, and it ties this screen to that query class. The colour request should instead be handled by the outbox action type in the media database package. It must receive the same activity, request id and generation as now, and the rest of the colour-request flow should behave exactly as before.

In the branch that handles the colour request, the code logs the request id, generation, whether the source changed, the URL hash and whether the spotlight overlay is ready. It then stores the job from CoverLoader.loadCover in detailsActivity.detailJob. The last argument is a new DeleteOutboxEntryAction built from detailsActivity, requestId and generation, imported from app.db.query. That pairing is the problem. A class named for deleting an outbox entry is the completion handler of a cover load, and this lambda depends on the query package for it.

I am swapping in OutboxActionRunner from app.media.db and swapping the import with it. This works only if its constructor takes the same three values in the same order and it fits the parameter type loadCover expects, so I still need to check both. I am keeping requestId and generation as they are, because the handler probably uses them to drop results from earlier requests. Everything else stays the same: the logging, the lifecycle scope, and passing shownUrl twice. I also need to check whether anything else still imports DeleteOutboxEntryAction. A test should show that a finished cover load reaches the new handler with matching requestId and generation, and that a callback from an older generation is still ignored.